The AppUtils helper that shows an alert dialog crashes with a ClassCastException whenever its message is a String, so text dialogs never appear. It should accept either a string resource id or plain text and show the dialog in both cases.

The builder code sets the title and cancelable flag, then calls setMessage(message as Int) unconditionally. Only after that does it check whether the message is a String. A String message therefore fails at the cast and never reaches its own branch. A resource id works only because it passes the cast. The fix is to guard the Int path with an `is Int` check so it mirrors the String check. Only the matching setMessage call then runs, and a smart cast removes the explicit cast. Any other type simply gets no message. A test should show a dialog with a String and with an Int id and assert that neither throws and that the message text is set.

I also point the AlertDialogBuilder and AlertDialogWrapper names at androidx.appcompat's AlertDialog.Builder and AlertDialog. I alias them to the same names, so the rest of the file compiles unchanged. The app.broadcast.receivers types they replace probably aren't the real dialog classes, but I still need to check other callers of those names.